The UI tests drive the app through a mix of member methods on AppRule and top-level helpers in the testing package, with overlapping names: handClock, pass, shows, post next to tap, texts, api and await. Clicking a button is written as see(...).performClick() in some places and tap(...) in others. I want one consistent helper vocabulary across the market tests, with clearer names for freezing and advancing the clock. The tests should check exactly what they check today.

In this market list test, setup calls app.handClock(), then dismisses the notification sheet with app.see("فعلا نه").performClick(), opens the market tab, and lets time run with app.pass(500). The search test uses pass(500) between typed queries, and the guest test calls pass(500) once after opening the market tab. The sibling tests use the same idioms, plus app.post(...) to place orders and app.shows(...) to ask whether a text is on screen. Meanwhile tap, texts, api and await are already imported top-level helpers from ir.lantalor.app.testing. So the suite has two styles for the same jobs.

I'll rename and regroup instead of adding aliases, because aliases would keep both vocabularies alive. handClock becomes manualClock, which says what it does: the clock only moves when the test moves it. pass(ms) becomes step(ms). post collapses into the existing api with "POST" passed as the method, which GET calls already use. shows becomes hasText. A see followed by performClick becomes tap. Since see, step and manualClock are now imported from the testing package, they probably move out of AppRule into top-level helpers, so every test file needs the matching imports. Files that no longer call performClick directly drop that import. Calls like node("بازار").performClick() stay as they are.

One thing still needs a look: tap has to wait for its node the way see does, or a swapped call could race the first frame. No new test is needed. The existing assertions on pair order, search results, tab titles and bookmarks must still pass unchanged, which shows the renames kept their behaviour.